The expense editor's result callback no longer matches the rest of the app. Several things it relies on were renamed elsewhere: the timestamp helper, the file-name input listener, the Uri-picked callback method it overrides, and the expense activity's store and category fields. As a result the class no longer builds. It needs to work against the current names with no change in behaviour. Picking a folder or file should still open the name dialog with the same defaults. Choosing a store or category should still fill the matching field.

This callback serves the expense screen in two ways. In onStringResult it takes a new folder path and offers a timestamp-based default file name. It opens the input dialog with title resource 2131951835 and input type 16385, and passes the path to a name-input listener with code 5. The Uri variant does the same, but it starts from the picked file's own name and passes code 6. On activity results, a store pick puts SELECTED_OBJECT_ID into the store field's tag, defaulting to -1 when the extra is missing, and puts SELECTED_OBJECT_NAME into its text. A category pick first saves the id to the "preferences_last_selected_expense_category" integer preference, whose default is -3, and then fills the category field the same way.

Several symbols this depends on have new names elsewhere. The FileUtils timestamp helper is now getFormattedTimestamp. The listener class is now ResultDispatchListener, and its constructor takes the same arguments. The Uri callback on the implemented interface is now declared as d. The name is unclear, but @Override forces me to match it exactly. The activity fields are now cloudStoreEdit and selectItemEdit. The other files are being aligned in the same way, for example renamed FileUtils directory helpers and permission lookups. So I am only updating references here. I will not add wrapper methods or aliases that keep the old names alive, because that would leave two vocabularies for the same thing.

No logic should move. The codes 5 and 6, the dialog arguments, the -1 tag for a missing id, and the preference write before the field update all stay as they are. I still need to check any other implementers of the interface and any other users of the old activity field names. A test should confirm three things. First, each path reaches the listener with the right target and code. Second, the default text is the timestamp for the path flow and the file name for the Uri flow. Third, the renamed fields receive the expected tag and text, and the category preference is stored.